Once the certificate signing request controller is closed and cleaned up, it still reacts to events. Member model changes and table selection changes keep reaching it, so stale code runs against a view that may be gone. Separately, the warning dialog ignores the requested default focus option. Closed controllers should stop reacting, and the dialog should focus the requested option.

The controller unhooks the generate and cancel button listeners when it tears down the view, but it leaves the table's selection listener attached. Its cleanUp method is empty, so memberModelListener stays registered on memberModel. After the controller is gone, a model event can still reach it. That listener posts a Runnable that calls handleTableSelection, which touches csrView even when csrView may already be null. The fix is to remove the table selection listener next to the button listeners, and to have cleanUp call memberModel.removeModelListener with memberModelListener cast to ModelListenerI. I also guard the Runnable with a null check on csrView. The removal alone does not stop a Runnable that is already queued from running after teardown.

The warning dialog is built with options[0] as its initial value, while a focus variable is already worked out just before. Passing focus makes the requested button the default.

Tests should check three things: no model events reach the controller after cleanUp, a queued update after teardown does not throw, and the dialog's initial value matches focus.